The page card library's base class for card items still goes by the numbered name CardItem2, and every card and factory has to refer to it that way. The base type should carry the plain name CardItem, with all card items and factories using that single name consistently, so the API reads cleanly and no longer suggests a second version alongside an original.

Right now CommunityCardFactory imports CardItem2 from com.belberio.lib.page.card and returns CardItem2<CardModel<*>>? from createItem. It builds a CommunityCardItem and casts it to that type. The same base class appears in the CardFactory interface signature, in DelegatingCardFactory, in CardProvider, and in many card subclasses such as MeterReadCard, EvaluationCard and KnowledgeCard. The base is being renamed to CardItem, so every reference has to move together. Otherwise the overrides stop matching the interface and the imports fail to resolve.

In this factory I change the import, the return type, and the unchecked cast to CardItem<CardModel<*>>. The null path through as? Community and let stays exactly as it is, and so does the cast of cardModel to CardModel<Community>. A typealias from the old name would keep source compatible, but it would also keep the stale name around, so a straight rename is cleaner. I still need to check that no remaining file imports CardItem2. Behaviour does not change, so the build compiling is the real check.